The toggle modifier helpers are still written against the project's own modifier, interaction, style and callback types, while the rest of the toggle package is moving to the standard Jetpack Compose foundation and UI APIs. Callers working in ordinary Compose code cannot hand these helpers a Modifier, a MutableInteractionSource, an Indication, a Role or plain Kotlin function values. I want toggleableModifier and toggleableSwitch to accept and return the standard Compose types, with their names, argument order and behaviour unchanged, so they fit alongside the already-migrated toggle nodes and the composed lambda.

Today ToggleModifiers exposes two entry points. toggleableModifier takes a ModifierChain, a CallbackHolder, a ClickStyle, an enabled flag, a ToggleColors and an ActionFunction. When a style is given, it builds a ToggleableElement directly. Otherwise it builds a ToggleableElement with a null style; a further branch, which either applies the style through StyleModifiers.apply and then chains a ToggleableElement with a null style, or, if there is no holder, defers to ComposedModifiers.composed with a ToggleContentLambda, is never reached because the two earlier conditions cover every case. toggleableSwitch appends a ValueToggleElement carrying an EffectFunction. All of these are the project's own abstractions.

Neighbouring classes are already being moved onto Compose. ToggleContentLambda becomes a Function3 that uses Composer, startReplaceGroup, Composer.Companion.getEmpty and IndicationKt.indication. ToggleSwitchNode and AutofillToggleNode now extend ClickableNodeBase and override applyAdditionalSemantics with SemanticsPropertyReceiver. If ToggleModifiers keeps the old signatures, it no longer lines up with those classes. ToggleContentLambda's constructor, for example, now expects an Indication, a Role and a Function0, so the old values cannot be passed to it. Every type in this file therefore has to change together. ModifierChain becomes Modifier, CallbackHolder becomes MutableInteractionSource, ClickStyle becomes Indication, ToggleColors becomes Role, ActionFunction becomes Function0, EffectFunction becomes Function1, and PluginFactory.INSTANCE becomes Modifier.Companion.

The harder part is the elements. Foundation's own toggleable element is package-private, as I will note next to the constant, so I cannot construct it from here. The copy's element that builds ToggleSwitchNode is unavailable in this checkout, and the same holds for the one that builds AutofillToggleNode. Rather than invent a new element class now, I route both constructions through AbsentKt.absent, passing a descriptive message and the same arguments in the same order. AutofillToggleNode already does this for its transaction field. I keep one shared message constant for the three ToggleableElement sites in toggleableModifier. The single ValueToggleElement site in toggleableSwitch gets an inline message.

I considered calling foundation's public toggleable or selectable modifiers instead. Their semantics differ, though: ToggleSwitchNode reports SELECTED, and AutofillToggleNode adds its own autofill behaviour. Swapping them in would quietly change what the node exposes. Keeping the structure one-to-one with the existing code is the lower-risk choice. The composed branch also needs a change because Compose's composed requires an inspector-info argument, so I pass InspectableValueKt.getNoInspectorInfo(). The parameter name colors now carries a Role. The name is unclear, but I leave it alone so callers and the lambda's $colors field stay consistent.

Behaviour that must be preserved: the toggle is still appended after whatever the incoming modifier holds. toggleableSwitch still returns modifier.then(...). The indication path still passes null as the element's style, so the indication is not applied twice. When no interaction source is supplied, the composed lambda still remembers one MutableInteractionSource across recompositions. The remaining callers of both functions are probably in other files, and they need a look to confirm they now pass Compose types.

For tests, the first thing is that the package compiles against the new signatures. Beyond that, I want coverage for three cases. A call with a non-null indication should produce an element chained after the input modifier. A call with a null interaction source should go through the composed branch, and repeated composition should yield the same remembered source. toggleableSwitch should leave the original modifier first in the chain. Semantics assertions for SELECTED and the on/off toggleable state belong with the node classes, once a real element is available here.